Pressing 续租 on a rental order that has already expired still lets the user go ahead with a renewal. Confirming the renewal should instead be refused with the toast "订单当前不可续租". Otherwise users can extend orders that are no longer in the renting state.

The order list offers 续租, which opens RentTimeSelectActivity, and 确认 there submits the renewal. Nothing currently stops this for an order whose status has moved from renting to expired. Moving it with Rent.step while the list is already on screen mimics the real case: the list is stale, so the button still shows. For that reason, hiding the button from list data alone would not be enough. The refusal has to happen when the renewal is confirmed, probably by checking the current status on the server, and the app then shows "订单当前不可续租". I still need to confirm that the fake server enforces that status.

To exercise this, the fake store gets a fifth seeded order, RT201706080005, that starts as renting. This raises the unrelated order-count assertion in the rejected-submit test from 4 to 5. The new test steps that order to expired, taps 续租, confirms, and pins down the exact toast text. The existing renewal of RT201706010003 must keep working afterwards. Alongside this, WeChat payments get a result activity that sends the same "com.pay.result" broadcast as Alipay, so listeners need no change.